In the operate-device list, rows from the fourth onward sometimes show one of the instruction images from the first three rows as their icon background. Those rows should show their device name with no leftover instruction image, even after scrolling.

In OperateDeviceAdapter's bind method, each row's title is first set to the bean's deviceName. Then positions 0, 1 and 2 overwrite the title with fixed instruction text and call setBackgroundResource on deviceIcon with an instruction image such as operare_list3. Any later position falls through the when with no branch, so the icon background is never touched. Because RecyclerView recycles holders, a view that was bound at position 0 to 2 keeps its image when it is reused further down the list. The existing comment says the background is "left as it is", and that is exactly the bug.

The fix is an else branch that calls setBackgroundResource(0), which resets the background whenever a recycled view is rebound at a later position. I also need to correct the comment so it says the background is cleared. The title needs no extra reset, because deviceName is assigned before the when on every bind. A test should bind a holder at position 0, rebind that same holder at position 3 or higher, and check that deviceIcon has no background while the title equals that row's deviceName.